Icon generation in IconCreator crashes when icon-pack info is present but the pack's Resources object is null. That can happen when the pack's resources can't be loaded, for example when the pack is uninstalled or otherwise unavailable. The mask, background and foreground steps all call into `res` without checking it. Instead of crashing, icon creation should fall back to the behaviour used when no pack info is available.

Right now, IconCreator falls back to the pack's mask, its background images and its foreground images whenever the caller supplies none and `info` provides them. In each case it then calls `res.getIdentifier(...)` and passes `res` to `IconPack.getHdDrawable`. Nothing guarantees that `res` is set just because `info` is. So a pack whose resources failed to resolve gives a NullPointerException in the first of these branches that is reached, and the icon never gets built.

The narrowest fix is to add `res != null` to each of those three conditions. A missing `res` then takes the same path as a missing `info`: no pack mask is rasterized, the background branch is skipped, and the foreground branch is skipped. I prefer this to throwing early or returning null, because callers still get a usable icon. The caller-supplied mask, `backImage` and `frontImage` branches don't touch `res`, so they keep working as before. Any other use of `res` in the method, such as a scale or upon-image step, probably needs the same check.

A test should pass non-null `info` with a mask, background and foreground list, together with a null `res`. It should assert that a bitmap comes back without throwing, and that it matches the output for null `info`.